The proto-lite message classes in this package do not agree on a base class. MessageSettings and DeviceConfig still extend ProtoMessage and implement their own accessor interfaces (ProtoMessageOrBuilder, MessageAccessor), while ScoreboardConfig already extends GeneratedMessage. Its marker interface, though, is MessageContract. The messages should all share one base, GeneratedMessage, and one accessor interface, MessageOrBuilder. That way they behave alike, code can treat them the same way, and the older duplicate base can be retired without breaking any message.

MessageSettings extends ProtoMessage and implements ProtoMessageOrBuilder. Its nested Builder extends ProtoMessage.BaseBuilder. Every static helper it uses is qualified with ProtoMessage: newMessageInfo in case 3 of the dispatch switch, DefaultInstanceParser in the double-checked parser init under case 5, and registerDefaultInstance in the static block. Meanwhile ScoreboardConfig already sits on GeneratedMessage. As long as two parallel bases exist, messages are split across them, so I am moving this class onto GeneratedMessage and switching its marker interface to MessageOrBuilder.

The change is mostly a rename, but each reference has to point at the right member on the new base. The class header, the builder's superclass and interface, and the three static calls all switch to the GeneratedMessage equivalents. For the builder I am using GeneratedMessage.Builder, and I need to confirm that GeneratedMessage really has a nested Builder with the same generic shape and a constructor taking the default instance, since DeviceConfig and ScoreboardConfig use GeneratedBuilder instead. The builder calls super(MessageSettings.getDefaultInstance()), and that call has to keep compiling. Behaviour otherwise stays the same: the switch cases, the synchronized lazy parser, and default-instance registration keep their logic.

I also need to check that the GeneratedMessage versions of newMessageInfo, DefaultInstanceParser and registerDefaultInstance have matching signatures, and that nothing still casts MessageSettings to ProtoMessage or ProtoMessageOrBuilder. DeviceConfig is getting the same treatment, and because it calls GeneratedMessage.parseFrom with ByteData, GeneratedMessage needs that overload. A test should pin down three things: getDefaultInstance returns the registered instance, the parser is non-null and stays the same object across calls, and a builder round trip of enabled_ keeps its value.